Several puzzle screens contain needless locals: unused casts of the application context, and temporaries that are assigned once and only passed along or indexed. They add noise and trigger unused-variable warnings. The code should be tidied without any change in behaviour.

In onItemClick, the code fetches arrayOfPuzzleStates7() from the UIApplicationPuzzles context into a local temp1. It then indexes that array with clickedItemIndex and never uses the array again. I can index the call result directly and drop temp1.

The nearby screens have the same kind of clutter. The Level7 and Level9 album initViews methods cast the application context to a local that nothing reads; they reach puzzleCategories through the static field. PuzzleConfigActivity8 creates appState twice. One copy is never used. The other exists only for playSound(91), so I can cast inline at that call. ImageAdapter9 assigns its holder to a variable only to return it.

I am choosing to inline rather than hoist a shared field. A single use does not justify one. Behaviour should stay the same: the call and the indexing happen in the same order, still before the FREE_PACK early return. An index out of range still throws as it does now. Checking that existing clicks and sound playback still behave as they did is enough.